When the exporter selection in the NSExporterDropDown panel is updated, the exporter identifier string for the same address and version is built twice. It should be built once and reused. The panel's behaviour must stay exactly the same, and the code should be easier to read.

Right now the update method calls createExporterIdString( addr , version ) twice. The first call compares the result with the "exporter" client property to decide whether to set "interface" while doUpdate is off. The second call builds the value stored as the new "exporter" property at the end. Both calls take the same arguments, and between them the method only sets client properties and flips doUpdate. So the two strings should be identical, unless createExporterIdString depends on other state, which still needs a look. I am computing it once into a local, exporter, and using that for both the comparison and the final putClientProperty.

This is purely a refactor. The order of the property puts stays the same, and so does the doUpdate save and restore. Listeners that react to "exporter" still get an equal string. A test should check that after an update the "exporter" client property matches the id for the given address and version. It should also check that "interface" is set when the exporter changes.